Crude oil has no test in the trap block suite. Its contact effect, Oil Slowness on whoever stands in it, is not pinned down, so a change to its amplifier or duration would pass unnoticed. Add a test that checks a player standing in crude oil gets the expected Oil Slowness.

The trap block tests follow one pattern. They take a fresh level from Game.freshLevel(), place an entity inside the block with the in helper, and advance one Game.tick(). Then they assert what happened, as the road spikes test does with a zombie. Crude oil is registered in HammersThingsModModBlocks as CRUDE_OIL, and the effect is HammersThingsModModMobEffects.OIL_SLOWNESS. I will use a ServerPlayer rather than a mob because the block's name suggests it affects whoever stands in it, and a player is the plainest case.

After one tick I look up the player's active instance of the effect. I assert an amplifier of 1 and a duration of 120, which are the values I expect the block to apply. I compare exact numbers on purpose, so that a change in the block's strength or timing fails the test. If the effect is missing entirely, the lookup probably returns null and the test errors out, which is still a failure. No production code needs to change.